The phantom armor pieces and phantom leather never appear in game. The items are declared, but Forge never actually registers them, so they cannot be obtained and anything that looks them up fails. The mod should load under the id "forge_phantom_armor" and register all its items at startup, so they exist and can be used.

The items class holds a DeferredRegister named REGISTRY and declares RegistryObjects for the four armor pieces and PHANTOM_LEATHER. As its comment says, each supplier runs only when Forge fires the item registry event. Nothing ever attaches REGISTRY to the mod event bus, though. Forge never calls the suppliers, and any RegistryObject.get() has no value behind it. The class also carries no @Mod annotation, so FML has no entry point that would do the attaching. Building the items eagerly is the wrong fix, because the deferred design exists to avoid construction at class load. The smallest correct fix is to annotate this class with @Mod("forge_phantom_armor") and have its constructor call REGISTRY.register(FMLJavaModLoadingContext.get().getModEventBus()).

I still need to check whether another class already claims this mod id with @Mod, and whether the id matches the one in the mod metadata. FML should construct the class once. A second construction would probably try to attach the register again, so nothing else should instantiate it. A test that constructs ForgePhantomArmorModItems and then asserts that PHANTOM_LEATHER.get() is non-null does not prove the register is wired up, because constructing the class does not fire the item registry event.